Flipping an advanced-option switch in the alarm editor records the new value, but the string the switch carries is then handed to the wrong handler. That string is the analytics item name for the option, so each toggle should be logged as an analytics item event under that name.

In the KIND_ADVANCED_TOGGLE case, MultiClickListener flips the Switch and stores its checked state in AlarmDetailsActivity.alarmSettings under the tag key. It then passes the payload string to onOptionChanged. The comment above the case describes that payload as the value handed to onOptionChanged. From how the payload is built, though, it is probably the analytics item name for the option, not a new option value. The stored setting already comes from alarmSettings.put, so treating the payload as a value is confusing and may be wrong.

I'll route the payload to the activity's logItemEvent and reword the comment so the payload is documented as the logged item name. The tag and put logic stay exactly as they are. I still need to check that logItemEvent exists on AlarmDetailsActivity with a String parameter, and whether onOptionChanged has other callers. A Robolectric test that opens a new alarm and taps an advanced toggle should confirm three things: the switch flips, alarmSettings holds the new boolean under the tag, and nothing throws.